The settings interface uses misleading names for the edge on/off flag and the edge-lighting flag. Code calls `isLocked()` and `setVisible()` for the same stored "edge enabled" value, and `isEnabled()` and `setHapticEnabled()` for the edge-lighting value. This makes callers such as the app shortcut toggle hard to read and easy to get wrong. Each getter/setter pair should have matching names that say which setting it controls.

Today the shortcut activity checks `settingsSource.isLocked()` before sending the default command. For the toggle, it computes the new visibility as `!isLocked()` and writes it through `setVisible()`. In the store, both of these touch the `pref_edge_enable` key. So the toggle does flip the right value, but only because two unrelated-sounding names happen to share a key. The comment in the store even has to explain that `isLocked` reads what `setVisible` writes. Edge lighting has the same problem: `setHapticEnabled` writes `edge_lighting_enable`, which `isEnabled` reads, while `isHapticEnabled` just returns true.

I'm renaming these at the interface: `isEdgeEnabled`/`setEdgeEnabled`/`getEdgeEnabledLive` and `isEdgeLightingEnabled`/`setEdgeLightingEnabled`. I'm renaming rather than adding aliases, so nobody can keep using the misleading pair. The stored keys stay the same, so saved preferences keep working. `setLocked` still exists and still needs a look. Every caller has to follow: this activity, the settings fragment, the tile service (probably) and the overlay tests. The tests should keep pinning the behaviour: the tile and the shortcut toggle flip `isEdgeEnabled()`, and disabling leaves no edge handle.